The Android autofill code compares against raw API levels such as 26, 28 and 34. It also hardcodes intent extra keys and actions as string literals that must match what the receiving activity reads. This is brittle and hard to read. A typo in one key silently breaks the handoff to the activity. The code should refer to version codes by name and share one definition of each intent key, with no change in behaviour.

In JohanAutofillService, onFillRequest bails out below API 26 and onSaveRequest does the same. The save path picks the callback IntentSender route when the API level is at least 28. All of these compare SDK_INT to bare integers. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those have the same numeric values, so the behaviour and the exact boundaries (< for the fallbacks, >= for the P branch) stay identical.

The more fragile part is the authentication intent. It puts the session id under the literal "johan.autofill.session_id". AutofillAuthenticationActivity probably reads that same literal on its side. If the two drift apart, the session id arrives as null with no compile error. I'll have the activity own an EXTRA_SESSION_ID constant, make the service use it, and update the activity's lookup to the same constant so there's one source of truth. That is better than a separate keys file, since the activity is the consumer.

The same cleanup applies to the parser's getWebScheme check, the passkey version checks, and the passkey service's action and extra names. A test should confirm that the session id survives the round trip through the intent, and that fill and save still fail or succeed as before below API 26.